Toast calls across the live and voice-room code pass their duration to ToastUtils.show as bare integers, 0 or 1. A reader cannot tell from the call which duration is meant without knowing the convention. In VoiceLinkFragment this covers the RTC login and room-entry failures, the idle-seat taps while applying or linked, and the network check in dealLink. We want these call sites to say plainly which duration they use, with every toast keeping the same length it has now.

In VoiceLinkFragment every ToastUtils.show call passes the literal 1 as the duration. That covers the TRTC enter-room failure, the TRTC login failure, the "apply" and "link" idle-seat tips, and the network-error toast at the top of dealLink. Other files do the same with 0 for short toasts. The values probably follow Android's convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the code works, but the intent only comes through that coincidence, and a later edit could easily put in some unrelated number.

I'll replace the literals with the framework constants: Toast.LENGTH_LONG wherever 1 is used and Toast.LENGTH_SHORT wherever 0 is used, and import android.widget.Toast. Since the constants equal the old literals, the behaviour stays exactly the same. The same substitution goes through the sibling files: AgoraVoiceRoomFragment, AGLiveLinkFragment, TCBaseAnchorActivity, FileChooseCustomDialog and both PK controllers.

I could add named constants or overloads inside ToastUtils instead, but the Android constants are already the standard vocabulary and need no new API. One thing still needs a look: whether ToastUtils.show treats its second argument as a Toast duration or maps it some other way. If it does its own mapping, the Toast constants would still carry the right values but would be misleading. Nothing else about the call sites changes: the beylaLinkReport calls, finishLink and the early returns stay where they are. No new test is really needed. The check is that the project compiles with the new import and that a quick manual pass shows long toasts for these link failures, as before.